When openWithDefaultApplication is called for a file that the FileProvider cannot expose, for example because the provider is not declared in the app or the path is outside its configured paths, the extension still launches an ACTION_VIEW intent whose data URI is null. The receiving app is then handed nothing to open, and the failure is silent. The extension should instead start no activity at all when no content URI can be produced, and return normally to the AIR caller. A test should cover this, alongside the existing PDF test.

Today the native function builds the intent, then wraps FileProvider.getUriForFile in a try/catch whose catch block is empty. When getUriForFile throws, the URI variable is left null, and the code goes on to call setDataAndType with that null, add FLAG_GRANT_READ_URI_PERMISSION, and start the activity anyway. So the failure to obtain a content URI is swallowed and turns into a meaningless launch. The same empty-catch pattern appears in more than one OpenWithDefaultApplication implementation, so I fix each one the same way.

The fix is to return null from inside the catch and log at debug level, including the path and the exception, so the cause shows up in logcat. I return null rather than rethrow because the function already returns null on the normal path, and the existing test asserts null from the call. An exception escaping into the AIR runtime would be a bigger behaviour change than this problem calls for. I also considered falling back to a file:// URI. That would go against the reason the provider is there, and newer Android versions probably reject it. The comments next to the try block need rewording so they say no intent is sent, instead of saying the URI stays null.

In the test class, both the existing test and the new one need an activity and an FREContext, so I move that setup into a @Before method and add a small helper that invokes the function with a path. For the new case, the easiest way to make getUriForFile fail is to remove the FileProvider component from Robolectric's shadow package manager. FileProvider also caches path strategies in a static field, sCache, which the existing test has probably already filled. So I reset that field to an empty HashMap through ReflectionHelpers. Otherwise the cached strategy would still resolve the URI, and the test would depend on the order the tests run in.

The test should pin down two things: the call still returns null, and getNextStartedActivity is null, meaning no intent was started. The other extension's test class gets the same test.